The nearby-stop lookup code is harder to follow than it needs to be. In getNearbyStops the deferred lookups are called `providerOptional` and their result `provider`, although they hold lists of stops. In the beacon path, `legacyStop` and `stopInfo` suggest the wrong types. The location path uses a bare `s`. Several spots also convert numbers to Double when the values appear to be Double already, both here and in the React Native bridge converters. I want names that match what each value holds and no needless conversions, so that reviewers can trust what they read. Behaviour must not change.

getNearbyStops starts two async lookups, beacon and geofencing, and awaits them in that order. It returns the first non-empty result, and a failed lookup counts as empty. The loop variable `providerOptional` and the awaited `provider` read as if they were stop providers, but they are a pending lookup and a list of stops. I'll call them `lookup` and `stops`. The precedence and failure handling stay exactly as they are: beacon first, `getOrNull()`, and the non-empty check. In getNearbyBeacons, the first GIS search result is named `stopInfo` and its converted form `legacyStop`. That pairing is backwards from the types. I'll use `gisStop` for the raw result and `stopInfo` for the `toStopInfo()` output. The if/else can then be the lambda's last expression directly, with no temporary `stop` that is only returned. The area-of-validity check and the error log for an unresolved beacon id keep their current logic.

In getNearbyStopsLocation, `s` becomes `gisStop`. The `.toDouble()` on `nearbyStops.distances[i][0]` looks redundant. The Stop fields, and the price, priceCap and refund fields used by the bridge converters, are probably Double now, so the matching `.toDouble()` calls there can go too. I need to check the declared element type of `distances` before I drop the call. If it is Float, removing it won't compile, or it will change what reaches Stop. The comment about distance rows lining up with stops by index still applies and stays.

I am not trying to restructure anything, such as merging the two lookups or changing which lookup wins. This is a readability pass only, and any behaviour change would be out of scope. Existing tests should pass unchanged. A useful test would pin down three things: beacon results win when both are non-empty, a failed beacon lookup falls through to location results, and distance values reach Stop unaltered.